The speech-to-text dialog retries forever when recognition fails because the microphone permission is missing or the recognizer is busy. It should pause instead. Stopping recognition should also fully release the recognizer and reset the started state, so the dialog can start cleanly next time.

Right now onError logs the code and, unless isStopSpeech is set, calls startRecognition() again, whatever the error is. For ERROR_INSUFFICIENT_PERMISSIONS a retry can never succeed. For ERROR_RECOGNIZER_BUSY, restarting probably just hits the same busy recognizer, so the loop keeps firing. I'll treat those two codes separately and call recoginzePause(true), so the UI drops into its paused state. Every other error keeps the existing retry-unless-stopped behaviour. I'd rather not change the retry path as a whole, because transient errors such as no-match are probably what it exists for.

The stop routine calls stopListening() and cancel() but never destroy(), so the recognizer's service connection stays alive. That may be part of why later starts see a busy recognizer. I'll add destroy() there and clear isSpeechStart alongside mRecognizerIntent, so a fresh start isn't blocked by stale state. I still need to check that nothing reuses tempRecoginze after destroy(). A test should pin down three things: those two error codes pause without restarting, other errors still restart, and stopping resets isSpeechStart.